On the public challenges screen, each tile should show the middle band of its downloaded challenge image. Today the part of the image a tile shows appears to depend on where the tile sits. When a tile moves, for example while the list pages sideways, the visible band can slide off the middle. Tiles should keep showing the same middle slice of their image wherever they are placed, so previews stay stable and recognisable while paging.

The tile's first child is an Image whose drawable is a TextureRegionDrawable over the downloaded texture. Only a horizontal band of that texture is shown. My guess is that PublicChallengeView works out the region's Y from the tile's own coordinates, perhaps in a position or layout callback, rather than from the image's size. Any move then changes the band. Paging moves the parent, and a tile can be moved directly too, so the crop should depend only on the texture height and the tile's aspect, never on position. I still need to read the view to confirm exactly where the region is computed.

The fix belongs in the view: compute the crop once the download lands, centred on the texture, and leave it alone on moves. Recomputing on every move with corrected maths would also work, but it invites the same mistake again, so a position-independent crop is the cleaner choice. Edge case: before the download finishes, the drawable holds a placeholder texture, so any check has to wait for the real image.

In the existing online flow test, after the challenges load, I take the first PublicChallengeView. I wait up to 5000 ms of frames until the shown region's texture is 512 high, meaning the real image has arrived. Then I record the region's Y, call moveBy(1, 0) on the tile, and assert the Y is unchanged. A small helper reads the region from the tile's first child. The paging assertions that follow stay as they are.